The STB VOD list grid no longer fits the shared list-grid screen or the app's action model. It still reads its paging source the old way, calls the grid with parameter names and card/header lambdas that the grid no longer has, and sends clicks out as a raw item plus subcategory instead of an action. Callers that now pass a generic paging source and an action callback cannot use it. The list should build against the current grid again, show focus on cards, and open a movie's or show's details through the same action path as the rest of the app.

Today StbVodListVerticalGrid takes an untyped PagingSource and reads its items through the dataList property. It receives onActionFunc as a KFunction2 of Vod and SubCategoryData. Its local actHandler takes three arguments: item, goTo and subcategory. It drops goTo and passes the other two on. The card size comes from an extension call on SourceDataType.MoviesLastAddedType. It calls StbBaseListScreenVerticalGridNew with listScreenHeaderText, onClickItem, a card lambda of modifier, isSelected, isFocused and item, and an infoOnPreviewFocus lambda with four parameters.

The shared pieces have moved on. The grid now expects headerText and onItemClick. Its card lambda gets the item, a modifier, an interaction source and three more values. The header slot is headerContent with two parameters. The paging source is generic and exposes getDataList(), and getStbCardSizeByType is called with the type as its first argument. Navigation elsewhere goes through Action, formed by helpers such as formMovieDetailsAction and formTvShowDetailsAction. So this composable has to speak that language. Otherwise the vod screen keeps a private click protocol that nothing else understands.

I'll change the inputs to PagingSource<*> and KFunction1<Action, Unit>, and make actHandler a plain (Action) -> Unit that forwards to onActionFunc. The click on a card then has to form the action itself. A movie in a movie category gets the movie-details action, and a show in a TV-show category gets the show-details action. Each carries the list's category, type and subcategory. I'd rather form the action on the click side than make the grid or the caller know about SubCategoryData. The old goTo argument was already ignored, so nothing is lost by dropping it.

For the card, the grid no longer hands over ready-made selected and focused flags. I'll collect the focus state from the interaction source with collectIsFocusedAsState and pass it as both isSelected and isFocused to CardContentItem. That means selection now simply follows focus. The card composable that draws the vertical simple card probably doesn't look at those flags anyway, but it should still get sensible values. The three trailing card parameters and both header parameters are unused here, so they become underscores. InfoContent keeps receiving selectedBundleItem and onActionFunc, now with the Action-typed function, so its signature has to follow. The header text keeps the same rule: the selected bundle's name if there is one, else headerName.

Some behaviour stays as it is. The remember blocks without keys still capture items and the initial selection only on first composition. The initial id still falls back from initSelectedItemId to the first item's id to 0. The grid state still starts scrolled to initSelectedIndex. The card size still follows MoviesLastAddedType whatever currentType is. Every caller of StbVodListVerticalGrid needs a look, because they must now pass an Action callback and a typed paging source. Those are probably the movie and TV-show list screens.

A test should pin down a few things. Clicking a Movie in a MovieCategory list has to deliver exactly one movie-details Action to onActionFunc, and a TvShow in a TvShowCategory list one show-details Action. A mismatched item and category should produce no action. The header text should show the bundle name when a bundle is selected and headerName otherwise. The card given to the grid should report focus when its interaction source is focused. It is also worth checking that the grid opens scrolled to the index of initSelectedItemId.